When a count-up run is stopped and a new one starts quickly, the old run's finish callback can act on the new run. It may report completion for the wrong run or hide the indicator while the new run is still counting. Each run should affect only itself.

Today the onFinish callback attached to each LinearProgressThread reads the countUpTimer field. It checks that the field is non-null, then reads it again to compare getCurrentValue() against 180. Two things go wrong here. A stop can clear the field between the two reads. And if a newer run has already been put in the field, an older run's onFinish looks at the newer thread's value, not its own. I capture the thread in a final local before assigning the field, so the callback knows which run it belongs to. Inside onFinish I read the field once into a local. If that local is non-null and is a different thread, I return early, so a stale run neither reports completion nor touches the indicator.

The case where the field is null is left as it was. A stopped run does not report completion, and the rest of onFinish still runs, which probably hides the indicator. Whether stop also resets the field elsewhere still needs a look. A test should start a run, stop it, and start another. The first run's finish must not call finishListener and must not hide the second run. A run that is left alone and reaches 180 must still report once.